The activities no longer compile against the renamed base-class and utility APIs. The base activity's view hook and the toast helper now have different names. AuthenticationCenterNormalActivity, like its sibling screens, must build again while keeping its behaviour the same: inflate its layout, and show the "未完成真人认证" toast when the check fails.

Right now AuthenticationCenterNormalActivity overrides initView() to inflate ActivityAuthenticationCenterNormalBinding and wire up the back button. Its click handler calls ToastUtil.showText when the user's authenticationType is not 2. The base class now declares the content-view hook as createContentView(), and ToastUtil exposes showToastText instead of showText. Because of the @Override annotation, the old method name fails to compile. The old toast call fails too. The sibling activities (block list, about us, bind phone) are being moved to the same names, so this screen has to follow suit.

I am renaming in place instead of adding shims or aliases in the base class. A shim would leave two names for the same hook. The method bodies stay exactly as they are apart from the toast call, so the inflation, the listener setup and the type-2 check do not change. Any other overrides or ToastUtil calls in this class probably need a look as well. A test should confirm that the activity still shows its layout and that tapping real-name auth without real-person type 2 still raises the same toast text.